FragmentClickListener calls handlers by name on these fragments, including the round dial-design ElementSelectFragment. For a view that has nothing to open, there is no handler for it to find. Such taps should be consumed quietly, and the same way across all fragments.

ElementSelectFragment in the dialDesignRound package has no handler of its own that FragmentClickListener can reach for a tap on a view that should do nothing. The fragment only sets up its adapter and refreshes the list in updateData. FragmentClickListener resolves handlers by name, so a fragment without the expected method probably leaves those taps unhandled. I am adding a static onEmptyViewClick(view: View?) in a companion object, marked @JvmStatic so a name-based lookup finds it as a plain static method. It takes no fragment instance and does nothing, so the tap is consumed. The parameter is nullable so a null view causes no trouble.

I am giving the sibling fragments (Pointer, Number, Scale, the two Wallpaper and ElementSelect variants, and the HRV, emotion, fatigue and breathing detail fragments) the same entry point so the lookup behaves the same everywhere. This file needs an import of android.view.View. A test should check that FragmentClickListener resolves onEmptyViewClick on this class and that calling it, with or without a view, neither throws nor has any side effect.